Call sites still use the project's own LiveData helpers from sg.bigo.arch.mvvm, such as `transform` and `mediator`. These duplicate what the standard library and the `asMediator` helper already provide. The call sites should move to the standard operators so the duplicate helpers can be retired. The discount-badge and empty-hint behaviour must stay the same.

In the order dialog, the discount visibility chain starts from `priceInfo.transform { it.hasDiscount }`. It then combines that with `remainTime` through `isDiscountActive`, wraps the result with `asMediator()`, and observes it to drive `updatePriceOffVisibility`. The only reason to import `sg.bigo.arch.mvvm.transform` is this one call. The batch-manage fragment likewise calls `mediator()` on `showEmpty`, where `asMediator()` is the helper already used elsewhere, including in this dialog.

The plan is to use `map` in place of `transform` and drop the import. For `map`, Kotlin resolves either a member or an extension already available in this file. I still need to check which one it lands on, and that its result type still works as a receiver for `combine`. I also need to check that `map` keeps the update semantics of `transform`, especially whether duplicate values are filtered, since that affects how often `isDiscountActive` runs. In the other fragment, `mediator()` becomes `asMediator()` and the import is swapped to match. A test should pin down that the price-off badge toggles with `hasDiscount` and the remaining time, and that the empty hint still follows `showEmpty`.